Category articles built from JSON lose their original image URL, and the medium image URL is overwritten with the original one. Sorting search results also breaks when an article has no date. Both URLs should keep their own values, and undated articles should sort ahead of dated ones, newest first.

In the JSON constructor of CategoryArticle, meidumImageUrl is assigned twice. It first gets "medium_image_url" and then "original_image_url", so originalImageUrl is never set and the medium value is lost. The second assignment is meant for originalImageUrl, and fixing that is a one-word change. In compareTo, a null other returns 1, but after that the code calls another.date.equals(this.date) directly. If the other article has no date, sorting throws. If only this article lacks a date, the later date comparison probably fails too.

I add a guard before the equals call. If both dates are null, the result is 0. If only this date is null, the result is -1. If only the other's date is null, the result is 1. That puts undated articles first, which the comment says matches Article; I should still confirm that against Article. A test should check that both URLs come through from JSON. It should also check that sorting a list with dates 1000, none and 3000 gives none, 3000, 1000.